Every call that opens a preferences store through SharedPreferencesClass.getInstance passes a bare 0 as the mode argument. This happens in the games list screens and in the individual game activities, for the stores hardest_game_counter, hardest_game_status, hardest_game_retries, hardest_game_turns, hardest_game_time and hardest_game_score. The intent, a private store, is not visible from a bare number. Every such call should state the mode by name so readers can see it without looking up framework values, while behavior stays exactly the same.

In this activity, holdingPreferencesSettings opens "hardest_game_counter" and later "hardest_game_status", and checkGameStatus opens "hardest_game_status" again before reading each entry of activity_name. All three calls pass the literal 0 as the mode. That 0 is probably the value of Context.MODE_PRIVATE, so nothing is broken at runtime. It is a readability and maintenance problem. A reader has to know the framework constant's value to see that the store is private, and a stray different number would not stand out. Because the class extends Activity, it inherits MODE_PRIVATE and can use the name unqualified, with no new import.

I keep the change to the argument and leave the repeated getInstance calls and the surrounding logic alone: the counter handling, the slap/scoop/stairs flag order and the status loop. Wrapping the store names in helpers would widen the change for no gain. The same edit has to go into GamesActivity, the game activities for MaleFemale, RSP, Foot, Tennis and Scoop, and the other files that call getInstance with 0. A project-wide search should find any remaining literal. A test should confirm that the stored counter and status values read back the same as before, so the images and enabled buttons do not change.